The detailed view screen calls the map and image-loading libraries through short, unclear names (`map.a(...)`, `new j()`, `getUiSettings().d(false)`, `com.c.a.c_2.a(this)`, `GoogleMap.c_3`). These probably do not match the libraries' public API, so the screen is hard to read and likely fails to build against them. The screen should use the libraries' real, named calls and behave exactly as intended. It should still draw the translucent black polygon over the four location points, fit the camera to them once the map has loaded, and load the header photo into the main image.

Today the screen sets the map in `onMapReady` and builds a list of four points from `LocationConstants`. It passes them to `this.map.a(new j().a(points).b(Color.argb(70, 0, 0, 0)))`, which is meant to add a polygon with a faint black fill. It then registers a lambda cast to `GoogleMap.c_3` that calls `moveCameraToPoints`. That method calls `d(false)` and `c(true)` on the UI settings and `map.b(...)` with `AppUtils.boundsCameraUpdate(points, 100)`. `loadContent` loads a fixed photo URL into `mainImage` through a chain of `a(...)` calls. It is unclear what these names resolve to, and the code has no meaning against the documented Maps and Glide types.

My plan is to map each call to its documented counterpart. `j` becomes `PolygonOptions`, with `addAll` for the points and `fillColor` for the argb value, passed to `addPolygon`. The callback becomes `setOnMapLoadedCallback` with `GoogleMap.OnMapLoadedCallback`. The UI settings calls become `setTiltGesturesEnabled(false)` and `setMapToolbarEnabled(true)`, and the camera call becomes `animateCamera`. Image loading becomes `Glide.with(this).load(...).into(mainImage)`. For the unclear `d` and `b` calls I am following the same mapping the sibling screens use, so all the screens stay consistent. I am not adding a wrapper that keeps the short names, because it would only hide the same confusion one layer down. The point-info and survey screens need the same treatment for their imports, `getMapAsync`, marker position fields and `ApiRequest.sendRequest`.

The camera move has to stay inside the map-loaded callback. Bounds-based updates need a laid-out map, and `moveCameraToPoints` relies on `map` already being set. A test should check four things:
- the polygon is added with the four points and the argb(70, 0, 0, 0) fill;
- tilt gestures are off and the toolbar is on;
- the camera animates to the bounds with padding 100 only after the loaded callback fires;
- the photo URL is loaded into `mainImage`.